The push-setting dialog in NPPushSettingDialog is full of explicit casts on every `findViewById` call, such as `(ImageView) dialog.findViewById(...)` and `(Button) innerView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the return type, so these casts are redundant. Lint and the IDE flag each one, which adds noise and hides real warnings. Clean up the view lookups in the main dialog setup and in the two inner alert dialogs (personal info consignment and phone number collection). Keep the behaviour exactly the same.

Right now, setting up the dialog binds its views with casted lookups. The push and SMS toggle images, the two setting layouts, the title texts, and the back and close buttons are all found on `dialog` and each is cast to its concrete widget type. The personal info consignment alert inflates `personal_info_consignment_alert_dialog` and pulls out a title, agree and disagree buttons, and a contents TextView, each with a cast. The phone number collection alert does the same for its confirm button. None of these casts changes behaviour. They are there from before `findViewById` had a generic signature.

The need here is hygiene, not a bug fix. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `View` and `Dialog`, the compiler infers T from the assignment target, and the cast becomes a redundant-cast warning. The fix is to drop the cast wherever the result goes straight to a typed local or field. Examples are `setPushImageView`, `pushLinearLayout`, `closeButton`, `agreeButton` and `confirmButton`. The declared types of those fields and locals stay as they are, so inference resolves to the same type the cast named.

I am considering a couple of alternatives. One is to suppress the lint warning, which just hides the noise. The other is to move to view binding, which is a larger refactor touching layouts and build config, and the task doesn't ask for that. Plain cast removal is the minimal, mechanical fix. I'll keep the change to these three blocks and leave the surrounding logic alone. That includes the `getArguments()` reads, the `SpannableString` setup and the `AlertDialog.Builder` chains.

There are some edge cases to consider. Inference only works when there is an assignment target of a concrete type. If a lookup result were chained directly, like `findViewById(x).setText(...)`, removing the cast would break compilation. Every site I'm touching assigns to a typed variable, so that's fine. A wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. I should also confirm that the project's compileSdk really provides the generic signature. Without it, inference to the subtype doesn't happen and the code won't compile. That's probably already true, given that the warnings are showing up.

No other file needs to change. For verification, the existing behaviour should be pinned. The dialog should open with the push and SMS toggles, layouts, titles and buttons bound and clickable. The consignment alert should show its title, contents link, and agree and disagree buttons. The phone collection alert's confirm button should dismiss it as before. A simple instrumentation or smoke test that opens each dialog and asserts those views are non-null and of the expected type is enough to show nothing regressed.